Callers of FilterUtil.showInWhichActivity compare its result against bare numbers such as 130 and 72 (and 21 and 128 elsewhere), with comments explaining what each one means. Replace these magic numbers with named values so the routing intent is readable and stays consistent across call sites.

In BaseContent's click handler, a tap on content_ll with non-empty actionLinks gets its target from FilterUtil.showInWhichActivity. The code checks for 130 to call jump2HonorClub and for 72 to call startActivityByPrdUrl. Any other value builds a URL map and opens a web page. The other callers follow the same pattern: LiteInterceptJumpManager, BaseWebViewClient (72, and 21 for login), and JumpActivityUtils (128 for the content tab, 72 for product). The meaning of each number lives only in comments, and those comments can drift away from the code.

I'll name each value in FilterUtil (CLUB, PRODUCT, LOGIN, EXPLORE) and have every caller compare against the name. An enum would force changes to showInWhichActivity's int return type and to all its callers, so int constants are the smaller step and keep behaviour the same. The constants must hold exactly the current values, because any mismatch silently sends a link to the wrong screen. A test should check that club links still call jump2HonorClub, product links call startActivityByPrdUrl, and other links go to the web page.